In SpanUtils, two local variables have names that say nothing about what they hold. `showNick1` holds the nickname of the comment being replied to, and `safee` holds the "%" sign appended in `makeBSStr`. This makes the reply-formatting code hard to follow, where the offsets depend on the lengths of these strings. I want these locals renamed so each name says what it holds. Behaviour and the rendered text must not change at all.

In the reply-building method, the code builds a SpannableStringBuilder in this order: `showNick` (the replier's nickname plus "：" and a space), then " 回复 ", then `showNick1`, then the content, then possibly "图片". `showNick1` is `belongCommentNick` plus the same suffix. Its length becomes `two`, which the span offsets rely on along with `one` and the four-character " 回复 ". The name `showNick1` makes it look like a variant of `showNick`. Really it is a different person's name. Since the offset arithmetic is the delicate part, I want the variable name to point at `belongCommentNick` directly, so I'll call it `showBelongCommentNick`.

In `makeBSStr`, `safee` is just "%". Its purpose is unclear from the name, and the comment beside it already talks about "%". Renaming it to `percentSign` lines the code up with that comment.

Both are method-local, so nothing outside these methods refers to them, and a rename stays local. I deliberately leave out the offset logic and the fixed 30px size for "%". Changing them would alter the output, and this task is about readability only. Existing callers should get identical SpannableStringBuilder contents and spans. A test could confirm this. For the reply case with "Ann" and "Bob", it should check that `one` and `two` both come out as 5 and that content starts at 14, as the comment describes. For `makeBSStr`, it should check that the result ends with "%".